The shared selectable list adapter only works with alarm status items and an alarm-specific selection listener. The device list and the defence-area (zone) list now declare themselves as typed versions of this adapter over their own item types and report through the common list callback, so they no longer fit it. The adapter should work for any status item type, hand subclasses their own typed item in every hook, and report select-all state, edit and detail clicks through the common list callback. Without this, the device and zone screens cannot share the selection behaviour.

Right now SelectableAlarmAdapter is hard-wired to AlarmStatus. Every hook takes an AlarmStatus: getIconResource, isSelectable, and the selected list. bindViewHolder casts the holder to HostViewHolder and the item to AlarmStatus, then draws the row. In edit mode a click toggles the item in selectedItems and calls listener.onSelectionChanged with whether the selected count equals dataCount. Outside edit mode the setting icon calls onEdit and the row calls onDetail, both on a SelectionListener. deselectAll, selectAll and the pass that applies selection all cast list entries to AlarmStatus.

The subclasses no longer match that. SelectableDeviceAdapter extends SelectableAlarmAdapter<DeviceItem>. It overrides getIconResource and isSelectable with a DeviceItem parameter and overrides dataCount as a property. Its own per-item binder calls super.bindItem. DefenceAreaAdapter extends SelectableAlarmAdapter<ZoneItem>. Both pass a ListCallback. So the base class needs a type parameter bounded by BaseStatusItem, a ListCallback listener, and an overridable per-item bind hook that receives the typed item. The listener calls map across: onSelectionChanged becomes setSelectAllChecked, onEdit becomes onUpdated, and onDetail becomes onLoaded.

Another option is to keep the base on BaseStatusItem and let each subclass cast inside its hooks. I'd rather make it generic. The device adapter needs DeviceItem.enabled in isSelectable, getIconResource and its bind hook, and the zone adapter needs realTimeStatus, bypassStatus and channelList. With a generic base those overrides stay typed and the cast happens once, in the base. So bindViewHolder keeps the framework's untyped signature, casts the holder to HostViewHolder and the item to T, and delegates to an open bindItem(holder, data: T, position). The existing row logic moves into bindItem unchanged. Because of erasure the cast to T is unchecked, so I'll suppress the warning there. I'll also give createViewHolder an explicit HostViewHolder return type so the override's type is spelled out.

Where the code only needs shared fields, I'll cast to BaseStatusItem rather than T. That covers collectItemKeys reading status, deselectAll and selectAll setting visible and selected, and the filter on selected. Only the places that hand items to typed hooks or store them need T: the isSelectable call and the map into selectedItems. selectedList becomes List<T> and is still an unmodifiable view of the live list. An item that is not a BaseStatusItem will still throw ClassCastException, as it does today with AlarmStatus.

dataCount must stay open. The device adapter counts only enabled items, so its select-all check compares the selected count with the enabled count. In the selection pass, a subclass returning false from isSelectable keeps the item unselected, and only items whose selected flag ends up true are added to selectedItems. Disabled devices therefore never enter the selected list, even when all are selected. Callers that used the old listener interfaces or the AlarmStatus-typed selectedList will break. The fragment side is probably mid-rework already, since BaseEditFragment now uses dataAdapter and a typed BaseStatusItem. Any remaining alarm-list adapter subclass still needs a look so it passes its item type and a ListCallback.

A test should pin down four things. First, with some disabled device items, selecting all puts only enabled ones in selectedList. Second, setSelectAllChecked(true) fires exactly when the selected count reaches the enabled count. Third, deselectAll clears visibility, selection and selectedList. Fourth, outside edit mode the setting icon and the row deliver the typed item to onUpdated and onLoaded. It should also check that bindItem overrides in the subclasses run, so the device rows get their enabled state and the zone rows get their control icon.